The analytics interactor factories, starting with the seat list one, are written against framework types whose names (`d`, `g`, `a`) say nothing about what they are. That makes the code hard to read, review and change. The factory should state plainly that it is a dependency-injection factory, take standard injection providers, and reject a null result through a clearly named not-null check. Behaviour must not change: the same three dependencies are used, the same interactor is returned, and a null result from the module is still rejected. The sibling factories should follow the same pattern.

Right now the seat list factory implements `d<SeatListAnalyticsInteractor>` and holds three fields of type `a<...>`, one each for SeltadorAnalytics, ShopWord2Repository and CampaignRepository. Both `create` and the constructor take those `a<...>` parameters. The static provide method wraps `AnalyticsInteractorModule.provideSeatListAnalyticsInteractor` in `g.b`. From how they are used, `d` behaves like a factory interface, `a` like an injection provider, and `g.b` like a not-null guard on the module's return value. Nothing in the names says so, and why they are named this way is unclear. Anyone reading the factory has to infer all of that.

I want to use the real types in their place. The class will implement `dagger.internal.Factory`, the fields and parameters will become `javax.inject.Provider`, and the guard will become `Preconditions.checkNotNullFromProvides`. I am choosing these over leaving the short names behind import aliases or wrapping them, because the rest of the generated graph should speak the standard Dagger and javax.inject vocabulary. An adapter layer would only add another indirection. The change is limited to types and imports. Constructor assignments, the `create` delegation to the constructor and the call into the module stay the same. Per the class comment, all three providers are still read on every `get()` and no result is kept between calls.

The edge case I care about is null. Today the module's result goes through `g.b` for `get()` and for direct static callers alike. The replacement must keep rejecting null on both paths, and `checkNotNullFromProvides` is meant for exactly that: output from a provides method. I need to confirm that `g.b` actually threw on null rather than passing it through. The existing comments say it rejects null, but I should check that before relying on it. The exception type or message may differ slightly, and callers probably don't depend on either, but that still needs a look.

Other code has to move too. The coupon list, Imanomo reserve form and login activity factories have the same shape and need the same change, along with the other factories in the module. Whatever component or caller builds these factories through `create` or the constructor must pass `javax.inject.Provider` instances. So I need to check that every call site either already has those types or gets converted in the same pass. Otherwise the build breaks at the signatures. The project also has to have Dagger and javax.inject available on its classpath, which I should verify.

A test should pin down three things. First, `get()` returns exactly what `AnalyticsInteractorModule.provideSeatListAnalyticsInteractor` produces from the three provided values. Second, each provider is queried again on every `get()`, with nothing cached. Third, a null from the module causes the static provide method, and through it `get()`, to throw instead of returning null. The same checks on one sibling factory would guard against drift between them.